The drawable-to-bitmap transformation wrapper still follows the old transformation contract. It takes a `RegistryHolder` and looks up its pool through `Glide.get`. The shared transformation interface now takes a plain Android `Context` and works on `Resource`. The wrapper needs to match that contract so drawable transformations keep compiling and running alongside bitmap ones.

Right now `DrawableBitmapTransformation` implements `Transformation<Drawable>` and wraps a `Transformation<Bitmap>`. Its `transform` takes a `RegistryHolder` and gets the `BitmapPool` from `Glide.get(context)`. It then converts the drawable through `DrawableConverter.convert`. The interface `ResourceTransformation` now declares `transform(Context, Resource, int, int)`. `DecodeHelper` now keeps its map as `ResourceTransformation<?>`. So this class no longer fits where transformations are stored and looked up.

I'll have the class implement `ResourceTransformation<Drawable>` and change the wrapped field and constructor parameter to `ResourceTransformation<Bitmap>`. The method parameter becomes `android.content.Context`, which needs the import. The pool then comes from `AdRequest3.get(context).bitmapPool`, because that accessor takes a `Context`. It is probably the same singleton that other migrated code uses, but that is worth confirming. The conversion logic and the `requireConversion` flag stay as they are. Whatever builds this wrapper also has to pass a `ResourceTransformation<Bitmap>`, so those callers need a look. A test should check that a drawable is converted with the pool from that accessor for the given width and height, and then passed to the wrapped bitmap transformation.